In the device check that ActivationActivity runs before continuing, the local boolean variables have names such as model, kernelName, kernelVersion and kernelVersion2. These names do not match the Build properties they are computed from, so the combined condition is hard to read and easy to misjudge during review. Each flag should have a name that says what it actually represents. Behaviour must stay exactly the same.

Right now each boolean is computed from a Build field, and a log-style string is built next to it, but the names are misleading. A flag called model is not derived from a model field, and the three "kernel" flags have nothing to do with the kernel. Anyone reading the large if condition has to scroll back to each assignment to understand it. This is a readability problem, not a logic one, so I only want to rename: model becomes isVboxProduct, kernelName becomes hasTestKeys, kernelVersion becomes isIntelOrVboxHardware, and kernelVersion2 becomes isGenymotion. The is/has prefixes follow the usual boolean convention, and each name comes straight from the expression beside it.

I'm deliberately not touching anything else. The expressions, the grouping with parentheses, the order of operands in the if, the unused s/s2/s3/s4 strings, the odd column alignment, and the toast-and-finish branch all stay as they are. Restructuring or extracting a helper would widen the change and risk shifting short-circuit order or semantics. The variables are local to this block, so the rename is self-contained. I only need to update both their declarations and their single use in the condition, and make sure no name is left half-renamed. A test, or at least a compile and a manual run, should confirm that the condition evaluates identically, i.e. the same devices take the error path as before.